In the block action record, the strict branch passes a bare 2 as the block-update flag, and its comment calls it "Flag 2". Readers have to know what that number means. The wanted outcome is code and comment that name the flag, with unchanged runtime behaviour.

Right now, when strict() is false, the record calls world.setBlockAndUpdate on the resolved left-hand BlockState, and that notifies neighbours. When strict() is true it calls world.setBlock with the literal 2, and the comment explains this as "Flag 2 alone only sends the change to clients". The number works, but it is a magic value. Someone reading the method has to remember the bit layout of the update flags to check that the comment matches the call. Block already exposes a named constant for that bit, UPDATE_CLIENTS, so I'll use it in both the call and the comment. That is better than adding a local constant, which would duplicate the game's own definition.

Behaviour should not change: UPDATE_CLIENTS probably equals 2, though I'll confirm the value before relying on it. The state-caching logic above, which stores the parsed state through Either.left, stays as it is. The same cleanup is happening in the silent function command, which swaps its bare permission level for the named gamemaster level, so the two stay consistent. A test would check that the strict path still updates clients without triggering neighbour updates.